When several JinChaFire attacks are alive at once, their particle effects interfere with each other. Every new shot moves the shared effect and piles another particle into it. Each fire should carry its own effect, and that effect should clean itself up once it finishes.

Right now roGroup is a static Group, so every JinChaFire shares the same particle container. Each constructor calls particle_enemy10Attack.create(roGroup, 0, 0) and repositions that one group. A second shot therefore drags the first shot's particles to the new spot, and the group keeps gathering children. It also seems never to leave the stage, since nothing here removes it. The fix is to make roGroup a per-instance field, so each fire positions and owns its own effect.

With one group per instance I have to handle their lifetime, or empty groups will build up on the stage. I'll use an anonymous Group subclass that overrides act: it calls super.act(delta) and then removes itself when hasChildren() is false. This assumes the particle actor detaches itself when it ends, which I still need to check.

One edge case is a group that is empty before its first act; if create adds the particle synchronously, that can't happen. A test should fire two JinChaFire and check that their groups are distinct, sit at separate positions, and each drop off the stage after its particle completes.